The transaction debug log in the CCPB trading screen prints card details alongside the routine request fields: the card number, chip data, PAN serial number and card validity. These card details should stay out of the log output, while the other diagnostic values remain.

The method builds a StringBuffer of request values and passes it to MeA.i. Alongside harmless context such as requestTransBean.field5, idNoForCCPB, batchNo, store and terminal codes, systemTrackingNumber and amount, it appends AppContext.creditCardNoField48, field55, panSerial and validity. Those four are cardholder and chip values, and anything passed to MeA.i probably ends up wherever the app's info logs go. So every logged transaction writes card data out.

Masking the values would keep something for debugging, but a masked card number or a truncated field55 blob does not help diagnose much. Dropping the four appends is simpler and leaves nothing to leak. Amount becomes the last append, so it has to end the chain. The remaining fields and their order stay as they are. Other log calls may also print these AppContext values and probably deserve a look too. A test should check that the logged string still contains the routine fields and contains none of the card values.